The JSON-to-list helpers on UserInfo, which are set, setInvites and setUserList, build their result in a local called nearActs. That name seems to come from some unrelated "nearby activities" code, and it makes readers wonder whether these methods return something other than users. The same misleading names appear in the sibling model classes, and there is also a Region called "bus". I want the locals named for what they hold, so the parsing code reads plainly. Behaviour and signatures must stay exactly as they are.

Each of the three static helpers on UserInfo does the same thing. It creates an ArrayList<UserInfo>, reads the "list" array and parses each element with JsonUtil.getGood. In set the whole element is parsed; in setInvites and setUserList only its "user" field is. It collects the results and returns the list, and any exception is caught and printed. The accumulator is called nearActs, which says nothing about users and suggests the code was copied from elsewhere. The loop variable is already called user, so renaming the accumulator to users makes the two match.

This is a pure rename within method scope. No field, parameter or method name changes, so callers are unaffected. I considered collapsing the three near-duplicate methods into one helper that takes an optional key, but that changes structure, and the bodies are not quite identical. set checks list != null while setUserList does not. I won't fold them together as part of a naming cleanup. The existing guards stay as they are, including the isNull(0) check that yields an empty list for an empty array and the catch that returns whatever was built so far.

The same cleanup belongs in BusInfo and Region. In setBus, setBuses and setBusInfo the accumulator becomes buses and the parsed value becomes bus. In Region's createFromParcel the local becomes region, with the read order left untouched. No new test is strictly needed. I'll check that the project still compiles and that existing parsing tests, if any, still pass. A quick test on set feeding a two-element "list" and an empty array would pin down that output is unchanged.